The data binding implementation classes in com.eltevel.student.databinding, including the one for the private-home status checker dialog, import DataBinder and DataBindingComponent from a package called "unnamed". That package is not the AndroidX data binding library, so these classes do not line up with the real framework types. They should use the standard androidx.databinding types so the bindings build and link against the library the app actually ships with.

Right now this binding class declares its static sIncludes as DataBinder.IncludedLayouts and builds its bindings array through DataBinder.mapBindings. The constructor takes a DataBindingComponent, and that also comes from the "unnamed" package. The superclass, DialogPrivateHomeStatusCheckerBinding, probably extends androidx's ViewDataBinding. IncludedLayouts and the static mapBindings helper belong to ViewDataBinding, and DataBindingComponent lives in androidx.databinding. So the cleanest fix is to point at those directly rather than keep a separate shim class under a vague name. I will swap the two imports for androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding, and qualify IncludedLayouts and mapBindings through ViewDataBinding.

Nothing else about the mapping changes. The slot count stays at 1 with no id table, so the root remains the only mapped view, and the constructor's cast of slot 0 to ComposeView still holds. The same edit is needed in every sibling Impl class in the package: the calendar variants, the chat filter spinner item, the calendar date item, the teacher profile and any others. The base binding classes and whatever defines the "unnamed" package still need a look, so that no leftover references remain. A test should inflate this dialog's binding and check that the root ComposeView is returned correctly, and it should compile the whole module with no reference to the "unnamed" package.